The schedule screen has three faults. A deep link whose tab value is not a number, such as nx://activities?tab=mine, crashes instead of opening the first tab. Clearing a filter can leave the filter banner on screen with blank names. A schedule-updated broadcast that arrives while a schedule page is off screen can crash the app, because that page's view is already gone. The fixes need tests: a bad tab value opens the first tab, no banner remains once the filter is cleared, and a page that missed an update still loads its rows when shown again.

In ScheduleTest, the banner-clear check only asserts that the banner is either not visible or does not mention "Workshops". That passes even when the banner shows with blank names, which is the bug. The cause is in ScheduleListFragment: a filter object exists even when it names nothing, and the background task publishes its text even when that text is empty. With the fragment now requiring scheduleFilter.hasFilter() before it starts that task, the test can demand View.GONE. The names are looked up in the background, though, so an immediate check could run before a late publish and pass by accident. I give it a short fixed window with DirectoryKit.waitFor on a clock condition before asserting.

For the tab parameter, ScheduleActivity calls Integer.parseInt on the raw query value. Catching NumberFormatException and leaving the extra out is simpler than inventing names for tabs, and it matches how a missing tab value already behaves. A single assertion next to the existing tab=1 check is enough: "mine" should give a ScheduleListFragment page.

The off-screen case is the subtle one. BaseScheduleFragment.loadSpinner dereferences getView() unconditionally, and it is probably reached from the update receiver even after the ViewPager has destroyed the view of a distant page. Guarding it with a null check is enough because onViewCreated loads the spinner again. The new test enables the features, moves the pager to item 2 without animation, and waits until the first page's getView() is null, so the view really is destroyed and I am not relying on timing. It then sends com.pelnenix.schedule.updated through LocalBroadcastManager, lets pending work run, and returns to item 0. It must assert that the first page shows TODAY rows, not only that nothing crashed, so it also checks that the reload still happens when the page comes back.